The photo picker screens have no shared way to tell customers about photos they have taken since their last order. We want each picker screen that has a reminder banner in its layout to show it only when the picker's settings allow it, and to select all the new photos when the banner's button is used. We also want a pop-over that makes the same offer, appears at most once, and selects the new photos when accepted. Screens with no banner should keep working as they do now. The select-photo screen's live-chat setup also needs the new third setting that other screens are getting.

Right now the base select-photo activity only has a no-op `selectAllNewPhoto(boolean)` hook. Subclasses can override it, but nothing in the base class ever calls it. Its `getChatParams` builds a `LiveChatParams` with just a name and a title. The photo edit activity is being switched to a three-argument constructor with `true`, so I'm doing the same here to stay consistent.

The banner and pop-over logic goes in the base class so that every picker gets the same behaviour. I don't want each screen wiring it up on its own. Layouts differ, though, and some screens have no banner at all. So I'm adding a nullable `newPhotoRemindView` field and an empty `findNewPhotoRemindView()` hook that a screen overrides to look the view up. `initNewPhotoRemindView()` calls the hook and returns early if the field is still null, which leaves screens without a banner untouched. When a banner exists, its visibility follows `NewPhotoCheckUtils.INSTANCE.needShowBanner(getSelectPhotoParams())`: VISIBLE or GONE, so a hidden banner takes no space. Its callback is bound to `this::selectAllNewPhoto`, and `updateView()` runs only when the banner is shown, so we skip work for a hidden view. The callback is set even when the banner is hidden, which is harmless. Deciding "should it show" lives in the utils object rather than in the activity, so the rules can change without touching every picker.

The overlay is guarded by `needShowPO` on the same params. Before showing the dialog I call `setPhotoRemindHadShow(true)`. That marks it as shown before the user acts, so dismissing the dialog still counts as the one showing. The dialog's confirm action calls `selectAllNewPhoto(true)`. Whether `needShowPO` actually reads that "had shown" flag needs a check in the utils, because the at-most-once promise depends on it.

Subclasses still need to override `findNewPhotoRemindView` and `selectAllNewPhoto`, and to call both init methods at a sensible point in their lifecycle. That is probably after the layout is inflated, and for the overlay after the photos have loaded. Tests should cover:
- a null banner is a no-op;
- banner visibility follows `needShowBanner`;
- the button routes to `selectAllNewPhoto`;
- the pop-over is skipped when `needShowPO` is false;
- the shown flag is set before display, and a second call does not show it again.